Several view-model classes in the resume app share vague names. There are two classes both called ItemViewModel, one for education rows and one for experience rows, which forces package-qualified references. Other names, such as ItemModel, RatingViewModel and ResumeItemModel, say nothing about their section. Each should be named for what it represents, so the code reads clearly and the classes can't be confused.

Right now the education binding base class declares its bindable `viewModel` field as `viewmodel.ItemViewModel`, and `ResumeAdapter` has to tell it apart from `app.viewmodel.ItemViewModel` by writing the qualified name. I'm renaming the education row model to EducationItemViewModel, since it wraps an `ObservableField<Education>`. The experience one becomes ExperienceItemViewModel, the section model becomes EducationSectionViewModel, and the project and skill ones become ProjectItemViewModel and SkillItemViewModel.

This is a pure rename with no behaviour change. Here I only retype the protected `viewModel` field and its import. The binding impl's setter, `setVariable` cast and click-listener classes have to follow, and so do `ResumeController`, `SectionList`'s factory lambda and the adapter's `typeToLayout` map keys. Any layout XML that declares the variable type probably names the class too and needs a look. Otherwise generated bindings and the class-keyed layout lookup would diverge. A quick check should confirm that each item class still maps to its layout and that binding an education row still sets the model.